The mode-change Telnet command never spots device error replies, because the string it looks for is misspelled. Also, a command sent after an earlier one can start with the previous run's result and received text. Errors should be caught reliably, and each send should start clean.

In ChangeMode, errorMsg holds the strings that mark a failed or unknown protocol command. The first entry is spelled "Errror". A real "Error" reply never contains that text, so error detection only works through the second phrase, "are unable to perform this action". Fixing the spelling to "Error" is the whole fix there. I keep the array as it is and don't add a case-insensitive match, since the other entry is matched exactly too.

The second problem is in the send path. Before calling thread.sendCommand, it resets waitFlag to false but leaves result and tempReceiveMessage alone. If the object is reused, a new command can start with the last run's true result or its leftover received text. That could end the wait early or give a false success. So I clear result to false and tempReceiveMessage to an empty string next to waitFlag, before the send. A test should send two commands in a row and check that the second one's outcome depends only on its own reply. A separate check should confirm that a reply containing "Error" is treated as a failure.